The home screen is still wired to the old scanning service classes and the old home layout. The rest of the app is moving to the Brandmark scanner library, so this screen is now out of step with the login, record and records screens. The home screen should get the shared scanner instance from that library and listen to its results. It should gate the scan button on the device check that the library provides, and it should load the demo home layout. Scan-button enabling, the "Phone not supported" toast and the event codes it handles must behave as they do today.

HomeActivity now holds a ScanService obtained through ScanService.getInstance. It attaches a ServiceListener whose onMessage forwards each ServiceMessage to handleEvent. In the menu/button handler, case 0 enables scanButton only when cameraGranted, scanner.verifyDevice(false) and locationGranted are all true. Case 2 shows "Sorry. Phone not supported." and returns when verifyDevice(false) fails. handleEvent re-runs verifyDevice(false) on code 3000 and re-evaluates the button on 3108 and 3109. The sibling activities are switching to brandmark.BrandmarkScanner and to demo_* layouts, so this file has to follow them. Otherwise it depends on a type the others no longer share.

I'll make it a straight rename rather than an adapter around the old service, since the other activities call the new API directly. The scanner field type changes. getInstance comes from BrandmarkScanner, and addListener becomes registerListener with a BrandmarkScanner.ResultListener<ScanResult> whose callback is onResult. handleEvent takes a ScanResult, and getCode() still drives the switch. verifyDevice(false) maps to checkPath(false) at all three call sites. The name is unclear, but it plays the same device-support role, and I need to confirm it returns the same boolean meaning. The layout switches to R.layout.demo_activity_home, which probably needs to carry every view id this activity looks up, scanButton and recordsButton among them. The codes 3000, 3108 and 3109 stay as they are, and I'm assuming the new library emits the same codes.

A test should check three things. The button is enabled only when camera, location and checkPath(false) all hold. The unsupported-phone toast still appears when checkPath(false) fails. An event with code 3000 triggers checkPath(false) again, and 3108/3109 re-evaluate the button.